In ActivityRecordExpense, the header and footer setup reads text_size_small and converts it from pixels to sp. The results sit in variables called `sigText` and `dip`. Those names are misleading: `dip` actually holds an sp value. The pixel value is also multiplied by `1.0f` for no reason. Sibling screens and adapters have the same naming problem. The wanted outcome is clearer names and identical behaviour.

Right now the code takes `getDimensionPixelSize(R.dimen.text_size_small)`, multiplies it by `1.0f` into a float called `sigText`, and passes that to `DisplayUtils.px2sp`. The result is stored in an int called `dip`. That value feeds `setTextSizeTitle` and `setTextSizeTime` on `chHeader` and `setTextSizeTitle` on `cfFooter`. The name `dip` suggests density-independent pixels, but it holds scaled pixels from a px-to-sp conversion. The comment above the code already says the value is converted before use as a text size, so the name contradicts the intent. The `* 1.0f` does nothing, because assigning an int to a float already widens it.

I'm renaming the variables to `textSizePx` and `textSizeSp` so each name states its unit, and dropping the redundant multiply. I'm not changing the conversion or the setters, since the goal is readability only. The resulting float is the same, so the sp value passed to all three setters stays the same.

ActivityRecordCash has the identical block and gets the same rename. ActivityDailyMyHome uses `textSize14`, which bakes a literal size into the name, and it moves to `textSizeSp` as well. The adapters' margin variables become `marginTop`, and AdapterPresent's `endTime` becomes `useTime` to match `getUsetime`.

No test needs new assertions. A quick check that the header and footer text sizes render as before is enough.